When a user leaves the detail screen and comes back to it, for example by switching apps or returning from another activity, the notes for the current item and artist are gone, because they are cleared on stop and never reloaded. Resetting the map view also sets the zoom wrong: it scales by screen density rather than returning to normal size. Both should behave correctly on return and on reset.

Right now onStop calls clear() on the static collectionNotesList. Only onCreate fills it again through getCollectionNotesData. When the activity is stopped and then restarted without being recreated, onCreate does not run. The pager therefore comes back with an empty list and a stale mTotalPages. I'll override onRestart so that after super.onRestart() it reloads the list and sets mTotalPages again with mCollectionId and mArtistId. onRestart runs only on the stop-then-start path, so onCreate still handles a fresh launch and the list is not loaded twice. I'll also update the field comment to name both refill points. The pager adapter probably has to be told that the page count may have changed, and that still needs a look.

In the reset routine, setScreenScale gets 100 times the display density, so a density 2.0 screen ends up at scale 200. The map's own reset stores a factor of 1 as scale 100, so I'll pass 1 and let MyImageMap handle the conversion. I still need to confirm that setScreenScale does multiply by 100 internally. Tests should check that the notes are present after a stop and restart, and that after a reset the stored scale is 100 on a screen of any density.